The reconstruction pipeline no longer builds against the OpenCV Java bindings the project is moving to. Its debug-image drawing still calls line and circle on the Core class, and those calls no longer resolve there. The drawing covers ROI outlines on the patch-finder result, match markers on the left and right images, and horizontal guide lines on the rectification result. The pipeline should compile against the updated library and keep writing the same debug images. The same drawing calls in the demo activities need the same treatment so the whole project builds.

The pipeline activity writes several diagnostic images. For each ROI it draws the original polygon and its mapped counterpart in one random colour with thickness 2. The loop draws consecutive segments, and then one closing segment per polygon joins the last point back to the first. It then marks each match on the merged patch image with a radius-2 circle and on the right image with a radius-3 circle, both yellow-ish (255, 255, 0) with thickness 1. Finally it rules evenly spaced horizontal lines across the rectification result. All of these drawing calls go through Core.line and Core.circle.

The cause is the library update. In the OpenCV Java bindings the project now targets, the drawing primitives are probably exposed on Imgproc rather than Core, so every Core.line and Core.circle call fails to compile. The fix is to call Imgproc.line and Imgproc.circle instead. The argument lists stay the same: the image Mat, two Points or a centre Point with an int radius, a Scalar colour, and an int thickness. The images should come out pixel-for-pixel as before. This file already uses Imgproc for cvtColor, so no new import is needed here. I still need to check whether the Core import stays in use elsewhere in the file or becomes unused.

I could write a small local helper that wraps the drawing calls and isolates the library version, but that adds indirection for a one-time rename. Keeping direct calls matches how the rest of the file already uses Imgproc and keeps the change mechanical. The Highgui.imwrite calls around the drawing code stay as they are. Whether they also need moving with this library version is something I still have to check, but it is not part of this change.

The same pattern appears in DemoActivity3CamD2 and DemoActivityD2: polygon outlines, match circles, and rectification guide lines all call Core.line and Core.circle. Those need the identical substitution, or the project as a whole still won't build. A new TouchImageView that paints ROI polygons also imports Imgproc, which fits the same direction. I'll search the project for any remaining Core.line, Core.circle, or other Core drawing calls so nothing is missed.

The first test is that the project compiles against the new bindings. Beyond that, a run of the pipeline on a known input pair should produce resultPatchFinderImage.jpg, the two match-marker images, and rectificationResult.jpg. These should match previously generated output in colour, thickness, and radius. For the rectification image, I should check that the guide lines still fall at the same rows, at multiples of the height divided by the line count. For the ROI outlines, each polygon should still be closed.